The cast code depends on a homegrown `CastApi` hierarchy in place of the standard Google Play services client API types. Callback lookups need unchecked casts because of it. The cast session callback plumbing should use the real, properly typed types so lookups are typed and the code matches the platform library.

Right now `MessageDispatchTask.run` reads the session's `namespaceCallbacks` map under that map's own lock. It casts the result to `CastApi.StringCallback` and then calls `onResult` with the message outside the lock. The cast is there because the map's value type is not the callback type. The callback type lives in `CastApi`, which mixes API descriptors and builders with session-level types. That `CastApi` is going away in favour of `Api`, `GoogleApi` and `GoogleApiClient`, as `CastClientFactory` and `CastApiClient` are already moving to. So the string callback goes into `CastSessionTypes` next to `ConnectionParams`.

If `namespaceCallbacks` is typed with `CastSessionTypes.StringCallback` values, the cast can go and a wrong type fails at compile time. That typing is on `CastSession` and probably still needs a look there, along with every place that registers callbacks. The locking and the null check before `onResult` stay as they are. A test should pin down two things: a registered callback for the namespace receives the message, and an unregistered namespace is a silent no-op.